The fixed-series test for creating a task is too weak to catch real mistakes. It picks the first entry of the task spinner, which is probably also the default, so it cannot tell whether the user's choice is honoured. It also never checks that the series settings are saved with each task, or that each armed alarm carries the chosen reminder text. The test should pick a non-default task, check the stored series values and the text of every alarm, and change spinners the way a user does.

Today the test drives spinners with setSelection(position, false) and builds the fixed series through fixedSeries(main, 0, 2, 3, 6). Since it picks position 0, the expected rows say "Take your medicine", and that is probably what the screen shows before any choice is made. If the fragment ignored the selection, the test would still pass. The check also stops at the fields that active(main) returns, so it cannot see whether the three series numbers reach the database. For the alarms it checks only trigger times, never the reminderText extra on each PendingIntent.

I will choose index 2, which gives "Drink water" as the title. To check the series numbers, I will open a cursor from TaskDatabase.getActiveTasks() and append columns 5, 6 and 7 to each row returned by active(main). Each expected row should then end in "2/3/6". This assumes both queries return rows in the same order, which I should confirm. I close the cursor when done. Inside the loop over scheduled alarms, I assert that the saved intent's reminderText is "Drink water". The checks on the instants and on the badge count of "6" stay as they are.

I will switch the select helper to the one-argument setSelection, and the choose helper in SettingsFragmentTest as well, so that both files change spinners the same way. Settings needs guards that go with this. After it opens, the activity must not be finishing, since a language spinner set to the current language should not restart anything. The players list must also be empty, so that opening settings with a saved sound does not play a preview.